The workflow engine fires its lifecycle events (process create, cancel, finalize, complete, suspend, resume; task acquire, release, delegate, elevate, reassign, ready, complete, rollback) by setting bare integer ids such as 8, 9, 12 or 42 on each event. Nobody can tell from the code which event a number means, and a mistyped number silently fires the wrong event. Every event should be identified by the named event constants that the event value object already defines, with exactly the same ids reaching listeners and no change in runtime behaviour.

Right now every place in WorkflowEngine that builds an EventVo calls setEvtId with a literal: 12 after syncing a newly created process, 14 on cancel, 42 on finalize, 33 and 34 on suspend and resume, 13 when a process or subprocess completes, and 8, 9, 10, 11, 23, 24, 25 and 36 for the task-level transitions. In one reassignment block the literals are also wrapped as new Integer(9), new Integer(23) and new Integer(8). The only hint of meaning is the comment above each block. Some of those comments are loose: the rollback path says "let know the task is concluded", and the delegate paths say "change task pool". The numbers themselves say nothing.

The need is readability and safety rather than a behaviour fix. EventVo already carries named constants for these ids, EVENT_PRO_CREATE, EVENT_PRO_CANCEL, EVENT_PRO_FINALIZE, EVENT_PRO_COMPLETE, EVENT_PRO_SUSPEND, EVENT_PRO_RESUME, EVENT_TSK_ACQUIRE, EVENT_TSK_RELEASE, EVENT_TSK_DELEGATE, EVENT_TSK_ELEVATE, EVENT_TSK_REASIGN, EVENT_TSK_READY, EVENT_TSK_COMPLETE and EVENT_TSK_ROLLBACK, so the engine should use them instead of duplicating the values. That way a reader sees the intent at the call site, and the mapping between name and number lives in one place.

I am doing a pure substitution rather than anything larger, such as a factory on EventVo or a helper in the engine that builds and fires an event. A helper would be tempting, since each block repeats the same new EventVo, setEvtId, setEvtSource and EventExecutor.execute sequence. But the blocks differ in which connection they pass (connEvent, connEvents, eventConnection) and in the mustFireEvent guards around them. Folding them together would widen the change and the risk. Keeping the structure and only naming the ids keeps this reviewable line by line.

The real edge case is value equality. I am mapping each literal to the constant whose name matches the surrounding comment and method, and I have to confirm in EventVo that each constant really holds the number it replaces. That matters most for 13, which appears both for subprocess completion in the rollback path and for the end event of a process, and for 25, which is used at two delegate sites. If any constant differs from its literal, listeners keyed on the old number would stop receiving the event. I also need the constants to be usable inside new Integer(...). That is fine if they are int, and it probably still compiles through unboxing if they are Integer, but I should check their type. The spelling EVENT_TSK_REASIGN is unusual, but I have to use the name EventVo declares.

Nothing else should need to change. EventExecutor receives the same ids, and the event sources and connections are untouched. I will leave the slightly misleading comments as they are, or adjust them only if the constant names make the mismatch obvious. That is cosmetic and does not affect what fires.

A test should pin down that each engine operation still fires events with the same numeric id as before: 12 for create, 14 for cancel, 42 for finalize, 33 and 34 for suspend and resume, 13 for process completion, and 8, 9, 10, 11, 23, 24, 25 and 36 for the task transitions. It should also check that the reassignment path still fires release, reassign and acquire in that order. Asserting against both the constant and the raw number would catch any drift between EventVo and listeners configured by number.